The US privacy check decodes GPP strings with its own set of header and section decoders (US national, California, Virginia, Colorado, Connecticut, Florida). Keeping that decoding in step with the IAB GPP specification is our burden. We want the check to use the IAB's Java GPP encoder library instead, so that decoding and re-encoding follow the reference implementation. The policy's behaviour must not change: any doubtful or non-canonical input still restricts. Warnings about unsupported sections should go to the standard Android log rather than the current diagnostics helper.

Today the policy splits the GPP string on "~" and parses segment 0 with `GppHeaderParser`. It requires Version 1 and Id 3, re-encodes the header fields from `HeaderFields.ALL`, and rejects the string if `encode()` does not reproduce segment 0. Then, for each supported id, it picks the matching segment by the id's position in the header list plus one. `decodeSection` builds a decoder for ids 7, 8, 9, 10, 12 and 13. The version is checked, and `reencodeSection` writes every field back to itself so the result can be compared with the input. All of this goes through the `unnamed` package types: `SectionDecoder`, `Section7Decoder` and the rest, plus field lists such as `Section7Fields.FIELDS_A`/`FIELDS_B`. Unsupported ids are reported through `Diagnostics.report`.

The need is maintenance. The IAB publishes these exact structures as `HeaderV1`, `UsNat`, `UsCa`, `UsVa`, `UsCo`, `UsCt` and `UsFl`, with a shared `EncodableSection` interface and field-name constants per section. The surrounding logic only needs `getFieldValue`, `setFieldValue` and `encode`, so I can swap the types and keep the policy itself untouched. I prefer that to wrapping the library behind the existing `SectionDecoder` names. A wrapper would keep a layer nobody needs, and the direct types make it obvious which spec object each id maps to.

The field lists map naturally. Sections 7, 8, 10 and 12 each have a core and a GPC segment list. Sections 9 and 13 have only a core list, which matches how the current code uses a single `FIELDS` list for them. The header uses `HEADER_CORE_SEGMENT_FIELD_NAMES`. I need to confirm that these constants are `List<String>`, since `reencodeFields` takes that type. I also need to confirm that the library's field names include "Version" and "Id" spelled exactly as the checks expect. If either differs, `getFieldValue` probably returns null and every string would restrict with "unsupported_header", which is the wrong failure mode to discover in production.

The riskiest edge case is the canonical comparison. The library's `encode()` may treat the optional GPC segment differently from the old decoders. Setting GPC fields back onto a section whose input had no GPC segment could add one, or could flip a "segment included" flag, and then every such string would read as non-canonical. The same concern applies to lazy decoding: if constructors defer parsing until a field is read, malformed input probably throws later than before. It is still inside the existing try block, so it should still restrict, but I want to check that. The null return from `decodeSection` for unknown ids stays guarded by `supported()`.

Beyond this class, the build needs the IAB GPP encoder dependency. The old `unnamed` decoder classes and `Diagnostics` can probably be deleted, but I first have to check whether anything else imports them. Unsupported-section warnings now go to `Log.w` under the tag "ExitsAdsPrivacy", so the `android.util.Log` import is required.

Tests should pin down several cases. A known valid string for each of ids 7, 8, 9, 10, 12 and 13 must round-trip and be allowed when it explicitly says "not opted out". Strings for the core-plus-GPC sections need coverage both with and without the GPC segment. Section 7 version 2 must be accepted and other sections must not accept it. A header with the wrong Version or Id must restrict as "unsupported_header". A header or section that decodes but re-encodes differently must restrict as non-canonical. Garbage input must restrict without throwing out of the method.